The supplier mock switch in the distribution query fires whenever a supplier's id appears anywhere inside the configured openSupplierMock text, so short ids like 12 wrongly match values such as "112,300". Only suppliers whose id exactly equals a listed id should receive mock data.

Right now PebIntfQryDistributionAbilityServiceImpl checks openSupplierMock.contains(String.valueOf(supplierId)) after validateRequestParams runs. The check is a plain substring test, so any supplier whose id text sits inside another configured id gets the locally built mock reply instead of the real call. That is wrong for production suppliers that happen to share digits with a test supplier. I keep the "unDefine" and blank guards and replace the substring test with an exact lookup. I split the configured text with StringUtils.split on commas and spaces, which drops empty tokens, so "12, 45" and "12,45" both work. Then I check membership of the id string with Arrays.asList(...).contains. A regex or a manual loop would work too, but this is short and needs only the Arrays import.

The same substring check probably sits in the delivery-info and after-sales ability services, so they should get the identical change. The comment above the check has to describe the new matching. A test should confirm three things. Supplier 12 gets no mock reply for "112,300". Supplier 12 does get one for "45, 12". The "unDefine" value disables the mock.